Fragments extend the shared typed binding base class under inconsistent import aliases: BaseBindingFragment, BindingFragment, and in one place the misleading BusyDialogFragmentBase. Readers can't easily tell these are the same class. Every fragment should refer to TypedBindingFragment by its real name.

Right now PreviewFragment imports unnamed.TypedBindingFragment as BaseBindingFragment and extends BaseBindingFragment<PreviewBinding>(5). Other fragments do the same thing under different aliases. HowToFragment and MainFragment use BaseBindingFragment. DeveloperFragment and DirectoryFragment use BindingFragment. ProfileFragment uses BusyDialogFragmentBase, which suggests a dialog base class that doesn't exist. Because the aliases differ, searching for subclasses of TypedBindingFragment misses these classes, and each file needs a second look to see what it really extends.

The fix is to drop the alias and use the real name in both the import and the supertype. Every constructor argument and every other interface stays as it is. I'm leaving the other aliases in these files alone, such as FactoryHolder as BindingConfig. I still need to check that nothing else in each file refers to an old alias, for example in casts or is-checks. There is no runtime behaviour to test; compiling the project confirms the change.